The legal document page shows its "更新日期：" line with the full raw `updatedAt` value, so readers see a long timestamp where they expect a plain date. The page should display only the calendar date of the last update, which is cleaner and easier to read.

Right now the card in this page renders the title, then a text node built from "更新日期：" plus `_tD(_ctx.doc!!.updatedAt)`. Whatever string `updatedAt` holds goes straight to the screen. It probably carries an ISO-style timestamp with a time and zone suffix, which is noise for a "last updated" label. The simplest fix is to keep the first 10 characters, the date portion, before passing the value to `_tD`. That needs the UTS `substring` extension imported alongside the existing `compareTo`, `inc` and `plus` imports.

I'm not parsing it into a date object or adding a formatter, because the value should already start with YYYY-MM-DD. Slicing is cheap and keeps the template change to a single expression. One edge case is a string shorter than 10 characters. How UTS `substring` handles that still needs a check, as does whether `updatedAt` is ever empty. The source template for this page has to carry the same expression. A test should pin down that a full timestamp renders as only its date.